Several list adapters (inbox, thread list, social gifts, leaderboards, virtual gifts) load rounded avatars and format dates through a scattered set of helpers. AsyncDrawableMechanism exposes loadImage, loadRequestImage, loadDrawable and loadImageWithPlaceholder, which do overlapping work. Date and duration formatting is split between DateUtils and, in the bottom panel, a separate TimeUtils. The inbox row also turns off auto-sizing for the message text through a custom field on MyTextView instead of the standard platform mechanism. The adapters should share one image-loading entry point and one formatting home, so every screen behaves the same and the duplicate helpers can be retired.

In the inbox adapter, getView binds each row. The avatar loads through AsyncDrawableMechanism.loadImage with a corner radius of half of profileImageSize, which makes it round. The date goes through DateUtils.formatDate. When the holder is first built, the message text has its auto-resize turned off by setting holder.messageText.autoResize = false. That field is specific to MyTextView. The other adapters between them call three different AsyncDrawableMechanism variants (loadImage, loadRequestImage, loadDrawable) for the same job: fetch a profile-image request into an ImageView with a radius. The difference in names suggests drift rather than any real difference in behaviour.

I want to route every rounded-avatar load through ScreenUtils.loadRounded, with the same arguments: context, view, request, radius. The placeholder case in VirtualGiftsAdapter goes through ScreenUtils.loadBitmap. Each call site keeps its own radius: half for the circular avatars, a quarter for the leaderboard ones. Formatting moves to Utilities.formatDate and Utilities.formatDuration. BottomPanel's countdown currently uses TimeUtils.formatMillis, and it should use the same formatDuration. I should check that Utilities.formatDuration produces the same shape of string as formatMillis for a countdown, and the same shape as DateUtils.formatDuration for the gift timer.

For the text sizing, I prefer TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE over keeping the custom flag. It uses the support library's own mechanism and works on any TextView, so MyTextView's autoResize field can eventually go. I need to confirm that MyTextView extends a TextView subclass that honours the compat auto-size call. Otherwise the message text could start auto-sizing where it didn't before.

Edge cases: recycled rows must still get a fresh avatar load each bind, and that holds because the call sits outside the convertView branch. Zero-width fallbacks such as the 28dp default stay as they are. A test should check that the inbox date and unread text are unchanged for a fixed timestamp, that avatars are requested with the expected radius, and that long messages in the inbox are not shrunk.